The HTTP helper class has three problems. JSON posts garble non-ASCII text: a body like {"body":"支付"} reaches the server with the Chinese characters corrupted. The HTTPS request helper asks for a specific named security provider, which may not exist on every runtime, so the call can fail outright. And when a request throws, its connection or client is never released. Posts should arrive as UTF-8, HTTPS should work anywhere, and connections should always be cleaned up.

In sendHttpsRequest the context comes from SSLContext.getInstance("SSL", "SunJSSE"). Naming the SunJSSE provider ties the code to runtimes that ship it, and this is an Android-facing SDK (it logs with Log.e), so that lookup probably throws there. The exception is caught and printed, and null comes back. I will ask for plain "TLS" with no provider and let the platform pick. The HttpsURLConnection is a local inside the try, and conn.disconnect() only runs on the success path, after the streams close. I will hoist conn above the try and disconnect it in a finally block, guarded by a null check for when openConnection never ran. I will leave the stream closes where they are.

In the JSON post helper, new StringEntity(json) uses HttpClient's default charset, which is probably ISO-8859-1, not UTF-8. That is where the Chinese text gets mangled, even though the Content-type header says application/json. Passing "UTF-8" explicitly fixes the body. Also, the DefaultHttpClient is never shut down, and that helper returns from inside the try. I will put getConnectionManager().shutdown() in a finally so it runs on success, on exception, and on early return, matching how the sibling HttpUtil methods are being changed. A test should start a local HTTP server, post {"body":"支付"} through the JSON helper (probably postJsonForBytes), and assert that the server decodes exactly that string as UTF-8.